The paper-scoring screen's tests cover submitting a typed score but nothing guards the keypad's rules or the one-tap marking buttons. A regression could let a teacher enter a score above the full mark, put a digit after a half point, or submit a score that is not an allowed quick score for the step, and nobody would notice. The all-right and all-wrong buttons, which should submit at once with full and zero marks, are also unchecked. We want tests that pin down these rules, including the warning toast and what the score box shows.

The existing test class opens a PaperScoreActivity backed by a fake server, finds the current BasePaperScoreFragment page, and checks that submitting a score reaches the server and moves the ParentViewPager on. Helpers such as questions, layout, click and waitFor exist, along with paperOnServer for reading what was stored, and the first test already shows that a submitted "5" arrives for student s01 of assignment a1. What is missing is any check of what the keypad refuses and what the first question's score box actually displays.

To assert on the box, I need a helper that reads the score TextView of the first list row. The RecyclerView only binds children after the main looper runs and a layout pass happens, so the helper should idle the main Looper through shadowOf, call the existing layout on the list, and then read R.id.score from child 0. Keeping this in a small static helper next to subjectArea fits the existing style.

The toast is the harder part. The app shows warnings through utilcode's ToastUtils, which probably puts its text into a custom view instead of using setText, so ShadowToast.getTextOfLatestToast may not return the message. My toast helper idles the looper, takes ShadowToast.getLatestToast, and returns null if no toast exists. If the toast has no view, it falls back to the shadow text. Otherwise it walks the view tree recursively and returns the first non-empty TextView text. That works whether the custom layout is a bare TextView or a ViewGroup that wraps one. Between steps I call ShadowToast.reset so that a new assertion cannot pass on an old toast.

For the keypad test I open the calculator with exam_tv_calculator and then press keys by index. Going by the test's own comments, index 6 gives 7, which is over the full mark of 6, so I expect the exam_legal_score toast and an empty box. Next, 4 then 9 should give 5 and then a half point, and the box should read exam_mark_score with "5.5". Pressing 0 after that must be refused, because no digit may follow a half. Submitting 5.5 must also be refused, since it is not a quick score for step 1. The back key, index 11, should strip the half and leave "5". Submitting then should move the pager to two pages and store "5" on the server. These indices and the step-1 rule come from my reading of the keypad layout and the fixture, so I still need to confirm them against the key adapter.

The second test covers the two one-tap buttons. Pressing exam_tv_full_pair on the first student should advance to two pages and store a full 6. I compare as doubles because the stored value could be written as "6" or "6.0". Then I wait until the next page's list is populated, press exam_tv_all_wrong, expect three pages, and check that s02 is stored with 0.

No production code changes are needed for this. The new imports are Looper, ViewGroup and Toast. I also need to check that ShadowToast is already imported in the class, because the new helpers depend on it.